When the client fetches the runtime config file, it checks the file against the server's MAC using its own separate MAC helper. MAC computation should come from the project's common crypto facility, so client and server agree on the MAC and only one implementation needs maintaining.

In the handler, once the response arrives, the code stores the version and sets comparison to 1. It then computes a MAC over this.configFile with MacUtils.calculateMac and compares it to the received MAC using ArrayUtils.compareByteArrays. Any exception is caught, so comparison stays at 1. I want the MAC to come from the Crypt class in the common security package, which probably also produces the MAC on the sending side. Routing through one helper keeps both ends on the same algorithm and key handling. I am not adding a local wrapper, because that would just become a second implementation again.

The comparison flow and the exception fallback stay as they are. Other callers of MacUtils need a look, and so does whether that class can be retired. A test should pin down three cases. A config file carrying a matching MAC gives comparison 0. A file with changed bytes gives a nonzero result. A failure inside the MAC computation leaves comparison at 1.